FLProgressDialog looks up its default message string, dialog style, layout and several views by raw integer IDs. These numbers break silently whenever resources are regenerated. The dialog should refer to its resources by their symbolic names, so it keeps working and stays readable.

Right now FLProgressDialog mixes two styles. The message TextView uses R.id.text. Everything else is a bare integer: the default "updating" string, the dialog theme passed to super, the content layout, the close button and the progress bar. If the R class is regenerated, those numbers can point at different resources or at nothing, and the compiler won't notice. I'll map each number to its named constant: R.string.updating, R.style.ProgressDialog, R.layout.progress_dialog, R.id.closeButton and R.id.progressBar. The constructor logic stays the same, including the -1 offsets and gravity, the SDK 21 tint on the indeterminate drawable, and setCancelable(true).

R.id.text already resolves here, so the R import is probably in place already, but I'll confirm it. FLProgressBarDialog uses the same style and progressBar IDs and gets the same treatment. I also need to check that progress_dialog.xml really declares closeButton and progressBar. A simple test is to construct the dialog and assert that the message is "updating" and that both views are non-null.